The Robolectric tests only show that tapping a home-grid tile launches the detail screen with the right position in the intent. Nothing checks what happens after that. The pager is not tested, "set wallpaper" is not tested, saving a JPEG to external storage and passing its content URI to the share screen is not tested, and the share screen's buttons are not tested. Several test classes need to reach the detail screen with storage granted. Those paths should be covered so regressions in saving, setting and sharing wallpapers get caught. The shared test helper should let every test class get to that screen the same way.

Right now the test helper's start() builds the splash activity from the launcher intent and follows it to StartActivity. tap() clicks a grid cell and idles, and next() follows the started intent. Each test class grants storage permissions itself, as WallpaperTest does in its @Before. That worked while the tests stopped at the intent extra. Now I want to go into MainActivity and ShareActivity and exercise save and set-wallpaper. The screens run AsyncTasks. Under paused looper mode those tasks sit on a background executor, so a test clicking "save" would not see the file. I make start() override ShadowPausedAsyncTask's executor to run tasks inline. Their results still get posted to the main looper, so idle() is still what delivers them.

Saving returns a FileProvider URI, and FileProvider caches its resolved path roots in a static sCache map. Each Robolectric test gets fresh storage directories. A root cached by an earlier test would point at a stale directory, and the content resolver could not open the file. There is no public reset, so I clear sCache by reflection at the start of start(). Because of that, start() now throws ReflectiveOperationException, so LaunchTest's method has to declare throws. I considered making the reset a separate helper. But every test comes in through start(), so putting it there means no test can forget it.

I move the permission grant into a grantStorage() helper so WallpaperTest and the new ShareActivityTest share it. openWallpaper(position) wraps start, tap and next for MainActivity. The tests should check that the pager opens at the tapped page, and that set-wallpaper uses the page currently shown after a swipe. They should check that save writes a real JPEG with the expected width and starts ShareActivity with the provider URI, and that the URI can be read back. Separately, Robolectric's ShadowWallpaperManager refers to an Android 16 class missing from SDK 35, so an empty stub is needed for WallpaperManager to load.